The report screens override `addShareTitle` and `fillPanel` with a nullable `LinearLayout?` parameter, even though a panel is always supplied. The overrides should take a non-null `LinearLayout`. That removes pointless null handling and keeps the screens' signatures consistent with each other.

Right now `CardTransferReportDBActivity` overrides `addShareTitle(rootPanel: LinearLayout?)` and `fillPanel(panel: LinearLayout?)`, and `DigitalReportDetailsActivity` overrides `fillPanel(linearLayout: LinearLayout?)`. That typing tells the compiler the panel might be null. Any direct use then needs a safe call, and the value can flow into helpers such as `BankingHelper.addSimpleTransactionRow` as nullable. In practice a panel is probably always passed, so the nullable type is noise. I'm changing the overrides to a non-null `LinearLayout`.

An override can only do this if the declaration it overrides is non-null too. So the base declarations of `addShareTitle` and `fillPanel` in `ComponentActivity2` and `HiltComponentLegacyActivity`, or wherever they live, have to change with it. Every other subclass overriding these methods needs the same edit, or it stops compiling. I should also check every caller to be sure it never passes null, especially any Java callers. Once the parameter is non-null, any existing `?.` on the panel inside these bodies becomes redundant and can become a direct call. A test should confirm the report screens still fill their panel and share title the same way as before.